In puzzles mode, the notice over the board does not say the right thing. It should say the stage is solved right after the player solves it. It should also say "already solved" when the player picks a stage from the stages view that was solved before. Without this the player gets no feedback, or wrong feedback, about stage status.

Right now, when a stage is solved, GameState calls PuzzleCanvas.markDone(), saves the settings and switches to screen 1 in phase 3. Nothing sets the wrapped notice text at that point. When the player confirms a stage in level select, loadLevel runs with no check of the stage's mark. The screen-setup code in PuzzleCanvas does wrap string 174 for marked stages, but it tests isMarked(GameState.score, GameState.highScore). That is the wrong pair, so the check never reflects the chosen level and stage. I'll change it to isMarked(GameState.level, GameState.stage) as well.

I'll set the text directly at the two points where the state changes. After markDone I'll wrap string 172. Before loadLevel, if isMarked(level, stage) holds, I'll wrap string 174. Both calls use the same width, 212, two lines of font 3, and font 3, matching the existing call. Setting it here means the notice doesn't depend only on the later redraw path and its phase check. Tests should assert that wrappedText is the same object as strings[172] right after a solve. They should also check that choosing an earlier solved stage (level 0, stage 2) gives strings[174].